In the invoice list adapter, some names mislead readers. The position argument of getView is called selectedIndex, as if it were the user's selection rather than the row being drawn. A DistributorInvoiceDTO is held in a variable called dealerDto, which sits confusingly beside the real dealer-invoice branch. The names should match what they hold, and behavior must not change.

getView receives the adapter position of the row it is binding, but the parameter is named selectedIndex. Its only use is getItem(selectedIndex). The name suggests selection state the adapter does not track, and someone could mistake it for a highlighted row. I'm renaming it to position, which is the conventional name for this ArrayAdapter override. The override matches on signature, not on parameter name, and the parameter is final, so the change has no effect on behavior. I still need to confirm that nothing later in the method, such as a click listener, refers to selectedIndex, because every use has to be renamed.

In the status block, the isDistributorInvoice branch casts dto to DistributorInvoiceDTO but stores it as dealerDto, while the else-if branch right below it handles real dealer invoices as dealerInvoiceDTO. I'll call the distributor one distributorInvoice. Both variables are scoped to their own branches, so there is no clash. A test only needs to show that rows still bind the correct item and status text.